In the help expert list, a row for an expert with no brief (empty, or the literal text "null") can show another expert's brief. This happens because rows are recycled. Each row should show only its own expert's brief, or nothing when there is none.

In the adapter's row binding, `holder.name` is always set. `holder.brief` is set only when `bean.getBrief()` is non-empty and not equal to the string "null". When the holder is reused from a recycled view, the skipped branch leaves the previous row's text in place. The existing comment even admits that the text is not reset. The cause is simply a conditional bind with no else path.

The fix is to add an else branch that sets `holder.brief` to an empty string. I could hide the view instead, but that might change the row layout and would then require restoring visibility in the other branch. Clearing the text keeps the layout the same and is the smallest change. The "null" check stays as it is, and the comment should be updated to say the text is cleared.

A test should bind a row with a brief, then rebind the same holder to a bean whose brief is empty or "null". It should assert that the brief text is empty.